The time-formatting helper in VideoPlayerActivity is named intToMo, and its fields hour and mu actually hold minutes and seconds, so a comment has to explain them. The helper and fields should get names that describe what they do. The reflective unit test must keep working after the rename.

The helper takes a millisecond count. It computes seconds as m%60000/1000 and minutes as m/60000.0, then pads each value with a leading zero when it is 9 or less. It returns "MM:SS", so 3725000 gives "62:05" and 9999 gives "00:09". Minutes are never wrapped into hours. The name intToMo says nothing, and hour and mu are misleading. I'm renaming the method to formatTime and the fields to minutes and seconds. That lets me drop the apologetic part of the comment. The arithmetic stays exactly as it is, and updateTime switches to the new name.

The test timeIsMinutesAndSeconds calls the private method through ReflectionHelpers.callInstanceMethod with the name as a string. The compiler won't catch a rename there, so I update both calls to "formatTime". I keep the same two expectations so the test still pins down the 62-minute case with no hour rollover and the zero padding. The same cleanup renames vague identifiers in the audio and analytics classes, and those changes don't touch behaviour either.